The view holders and screens still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are now redundant and show up as lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FavouritesAdapter, VideoViewHolder's constructor assigns layout, titleView, descriptionView, thumbnailView, favouriteIcon and optionsView from view.findViewById. Each call is cast to the field's type. Those casts are probably a leftover from when findViewById returned a plain View. If the project compiles against a generic findViewById whose return type is inferred from the assignment target, they do nothing but add noise and trigger redundant-cast warnings. I still need to confirm the compile SDK supports that inference. Dropping the casts keeps the same runtime check, because the implicit cast still fails if the layout id maps to the wrong widget type.

The same pattern appears in MovieAdapter's MovieViewHolder, CategoryAdapter, RecommendedApps, MoreAppsFragment, AdsHelper and MainActivity, so I'll clean those up together. In CategoryAdapter I'll also inline the needless local copy of category. No new tests are needed. A build with no new warnings is the check, plus a quick look that each field's declared type still matches its view in the layout.